Several payment tests open with the same seven-line setup before any purchase: start the game, bind it, log in as a guest, wait for the product list, record trades and report the role. Each copy has to be kept in sync by hand. The tests should share one setup so they stay consistent and read clearly.

Today WebPaymentTest builds the game by hand. It calls Game.start and doBindUObj("Game"), logs in as a guest, and settles until a Unity message starting with "OnMsg:OnGetProductList" arrives. It then installs a TradeRecorder as the SDK's trade delegate and reports role data for server "7", role "r1". PurchaseRecordTest repeats the same block word for word. The pay payloads and assertions in both tests depend on that serverId and roleId, so any drift between copies would break tests quietly.

I'm moving the block into a helper on the Game object, placed beside loginAsGuest. It returns the activity and the recorder as a pair, so each test can destructure both in one line. Inside the helper it can call start, settle and sdk without the Game prefix. The order of steps stays exactly the same. Above all, the trade delegate must still be set before reportData, so nothing that depends on the delegate is missed. What comes after setup stays in each test. That includes WebPaymentTest's loop that drains the started activities, and its pay calls. Both tests should pass unchanged afterward. Other tests with the same preamble probably exist and still need a look.